FlowableBundle, which holds one Flowable per OrderType, exposes everything as raw types: the map, the entry list, iteration and the per-type lookup all lose their element types. Callers have to cast whatever comes back, and the compiler cannot catch a bundle of the wrong kind of flowable. I want the bundle typed by the flowable it holds, so that lookups and iteration return that type directly. The lookup should also be usable with Kotlin's indexing syntax. The existing rules stay as they are: construction fails for any missing OrderType, and extra keys are kept.

Right now FlowableBundle implements raw Iterable and stores a raw Map and a raw List of pairs. The varargs constructor passes raw Pair values to MapsKt.toMap. getFlowable reads an Object from the map, checks it for null and casts it to Flowable. Any caller that needs the concrete flowable type has to cast again, and iterating yields untyped Pairs. This is the same raw-type leak that appears across the project's interfaces, which are gaining proper Continuation and Flow type arguments elsewhere, so the bundle should follow.

I'll add a type parameter F bounded by Flowable<?>. The map becomes Map<OrderType, ? extends F>, so a map of a subtype can be passed in without copying. The entries list and iterator become Pair<OrderType, F>. The varargs constructor takes Pair<OrderType, ? extends F>, and because that is a generic varargs parameter it needs @SafeVarargs to avoid heap-pollution warnings. That is allowed here because it is a constructor. I'll rename getFlowable to get, which lets Kotlin callers write bundle[type]. Since that changes the name, every Java caller of getFlowable needs to be found and updated. Its return type becomes F, with no cast.

The null check in get stays. It can only fire if the map loses a key after construction, since the constructor already checks that every OrderType has a value. Building entries still needs an unchecked cast from the pair list, and that cast is fine because the pairs come from a map whose values are F. The rules on duplicate keys (toMap keeps the last value) and on extra keys don't change. A test should check that get returns the same instance that was put in, typed as F, and that iteration yields the typed pairs. It should also check that construction still fails when an OrderType is missing.